AudioTPActivity calls its popup builder and list-scrolling code through short, unclear names (a builder `f_2.a` with methods `c`, `b`, `a`, and `u1` on the RecyclerView). This makes the recording screen hard to read and maintain. It should use the readable public XPopup and RecyclerView APIs, with the same behaviour: a newly added recording appears at the top and the list scrolls to it, and the record dialog opens once permission is granted.

In the activity, a new MediaModel is added to the adapter at index 0 and then `recyclerView.u1(0)` is called. Given the insert position, this call is clearly meant to bring the list back to the top, so I'll use `scrollToPosition(0)`. I'm choosing the immediate jump over `smoothScrollToPosition` to keep the behaviour simple. In the RECORD_AUDIO / MANAGE_EXTERNAL_STORAGE granted callback, an `f_2.a` builder is configured with `c(true)` and `b(false)`, and then `a(dialog)` attaches the RecordDialog. BaseActivity is moving to the same readable API, with `XPopup.Builder`, `isDestroyOnDismiss(true)` and `asCustom(dialog)`. I'll follow that pattern here so the two places match.

From my reading, `b(false)` most likely corresponds to `dismissOnTouchOutside(false)`. That fits a recording dialog, which shouldn't close on a stray tap, but I still need to confirm the mapping against the library. The import switches from `f.g.b.f_2` to `com.lxj.xpopup.XPopup`. `dialog.show()` stays as it is, and so does the permission list. A check should confirm three things: after the grant, RecordDialog appears and ignores taps outside it; reopening it creates a fresh instance; and adding a recording puts it at the top of the visible list.